Tapping "add to WhatsApp" on the pack screen always downloads the pack again, even when WhatsApp already has it, and it leaves the messenger choice open. The tap should close the choice, open WhatsApp for a pack already added, and download and add it otherwise.

Today `addWhatsappButtonClick` in the view model reads `state.value`, returns if it is null, and otherwise launches `downloadAndAddToWhatsapp(packState)` in `viewModelScope`. It never checks `isAddedToWhatsApp` and never dismisses dialogs. I am moving the button to `ActionClickListener` kind 1, which lives in the `app.cropping` package. That handler calls `onUserInteraction` first, so the choice closes on every tap. It does nothing when there is no state. For an added pack it sends the `AlreadyAdded` effect, which emits `PackLoadedEvent`; only in the remaining case does it download.

For that last branch the listener needs a block it can pass to `viewModelScope.launch`. I put a small named suspend-function class next to the existing coroutine in this file instead of an inline lambda in the other package. This keeps the link to kind 1 documented where the download lives. Its `invoke` has to return Unit, so `downloadAndAddToWhatsapp` must return Unit and be visible outside the view model; I still need to check both. Tests should pin four things: a not-added state downloads exactly once with that state, an added state never downloads, a null state does nothing, and dialogs are dismissed in every case.